Bless of the Nornsog's armor toughness bonus is far too strong. It multiplies the base value by 50 instead of adding a flat 50 per level, so toughness balloons. It should be a flat bonus like the swim speed one, and the test should lock this in.

Right now BlessOfTheNornsogMobEffect registers its armor toughness modifier, effect.bless_of_the_nornsog_0, as ADD_MULTIPLIED_BASE with an amount of 50. The constructor comment says amounts scale with amplifier + 1. The block break speed comment also explains that multiplied-base adds 50 × base. For toughness, whatever base it has gets multiplied by 50, and that likely isn't what's meant. A flat +50 per level is the intent. The fix is to switch that one modifier to ADD_VALUE and leave the amount alone. I'm keeping block break speed as ADD_MULTIPLIED_BASE, since its comment describes that behaviour on purpose. Swim speed is already ADD_VALUE.

In ItemsTest I'll add an assertion that the bless_of_the_nornsog_0 modifier's operation is ADD_VALUE, next to the existing checks on modifier count and operations. The count of 13 should stay correct because no modifier is added or removed. The existing amount check on bless_of_the_nornsog_3 isn't affected.